The view-binding class for MyFanDetailActivity keeps its four click-target views in fields named view815, view2c6, view2c5 and view289. The names say nothing about which view each one holds. Anyone reading or fixing the unbind code has to trace each field back to the findRequiredView call that set it. The names should instead show which view each field holds: the copy-invite-id button, the copy-WeChat-number button, the copy-phone-number button and the close icon. Behaviour must not change. The sibling binding classes in the project are getting the same cleanup, and all of them should follow one naming style.

Right now the binding constructor looks up tv_copyInviteId, tv_copyWxNum, tv_copyPhoneNum and iv_close with Utils.findRequiredView. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls onViewClicked. unbind later sets each listener to null and clears each field. The comments state why the fields exist: unbind needs them to detach the listeners so the views stop keeping the activity reachable. The trouble is only the names. view815, view2c6, view2c5 and view289 are opaque. To see that view2c6 is the WeChat copy button, you have to read the whole constructor. In unbind, two fields could easily be swapped or one left out, and nothing would show it.

I am naming each field after the resource id in camelCase, with a View suffix: tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView and ivCloseView. That matches how the sibling classes are being renamed. MyFanDetailActivity_v3 uses exactly these four names. ChangeRealNameActivity and ChangePhoneActivity are dropping the ClickView suffix in favour of a plain View suffix. I considered naming the fields after the click handler, but every view routes to the same onViewClicked method, so that would not tell them apart. The View suffix also keeps these fields distinct from target's own fields, such as tvRegisterTime and rivImg. It makes clear these are binding-only references, not fields on the activity.

The rename has to be complete in this file. Each field name appears in its declaration, its assignment in the constructor, and twice in unbind. If any of these is missed, the class no longer compiles, so the compiler catches a partial rename. The fields are private, so nothing outside the class can refer to them. Only names change. The view ids, the "method 'onViewClicked'" description strings, the listener bodies and the order of clearing in unbind all stay the same.

No behaviour changes, so a test has little new to pin down. The existing expectations should still hold. After binding, clicking any of the four views reaches onViewClicked with the view whose id was clicked. After unbind, each of the four views has no click listener, and calling unbind a second time still throws, as it does now. A quick check of this flow on the activity, plus a clean build, should be enough.